When fetching update info fails, the updates screen is never reloaded, so it can stay stuck in its loading state or show stale data indefinitely. The view should refresh even when the request errors, so users aren't left waiting on a screen that will never update.

Right now fetchUpdateInfo in UpdatePresenter sends each app's package name and versionCode, caches each result batch via cacheApps, and calls view.reloadData only on completion. In onError it just prints the stack trace, and the Javadoc says outright that the view is not reloaded on error. If the network call fails, whatever loading indicator or placeholder the view shows probably never gets cleared. The fix is to call view.reloadData in onError too, after printing the trace, so the view redraws from whatever the cache already holds.

I'm not adding a separate error callback on the view, because the contract interface would have to change, and reloading is enough to unstick the UI. An error after some batches arrive still shows the apps cached so far. I'll update the Javadoc to say an error also reloads the view. A test should check that reloadData is called when the request fails.